In the product details screen, typing quantities into the size/colour matrix cells does nothing. The entered amounts never reach the model items, and the quantity field does not reflect the cells. It should behave like ProductDetailsDialog, so matrix orders are recorded and the total is shown.

Today the text watcher on the matrix cells in ProductsDetailsFragment has an empty afterTextChanged. Anything typed into the itemsTable cells is ignored, so no ModelItem in matrixItems gets a quantity and the quantity field stays as it was. ProductDetailsDialog already handles this: each filled cell sets the quantity of the model items whose prtC matches the cell's tag, and the field shows the sum. I want the same behaviour here so both screens agree.

On every change I walk all rows of itemsTable and every EditText in each row, recomputing rather than tracking deltas. Empty cells are skipped. Each filled cell adds to the sum and sets the quantity on items whose getPrtC() equals the cell's tag. Then quantity gets the sum as text. Integer.valueOf assumes the cells accept digits only, which probably still needs a look at the input type. One open point: a cleared cell does not reset its item's quantity. A test should fill two cells, check both items' quantities and that the field shows their total.